Several names in the game code no longer match what the values do. The tile-map type the game builds from the tileset image, and the player field that the save routine writes and the load routine reads right after armor, both carry names that suggest something else. The Unit and Sprite code has the same problem. I want these renamed so the code reads truthfully, without changing gameplay or the layout of existing save data.

At the moment Game keeps its map in a `TileLayer` field and builds it from the "/_" tileset PNG with the map columns, doubled rows and half-height cells. The save routine writes hp, armor, then `player.points`, then cooldown, duration and bonus, and the loader reads them back in the same order. Unit is also being renamed in the same pass: `speed` becomes `target`, `mana` becomes `behavior`, `totalTime` becomes `flags`, the `paused` field becomes `alerted`, `resourceLoader` becomes `loader` with `getText`, and `triggerAggro` becomes `updateAi`. Sprite calls `drawTile` and `drawScaledTile` instead of two `drawSprite` overloads. In Game, the field type and its constructor call move to `TileMap`, and the player value at that save slot becomes `delay`.

The main thing to protect is the save stream. I change only the field name, in both the write and the read, and keep its position and `writeInt`/`readInt` width, so old save records still load into the same slot. Renaming just one side would not compile, so both change together. The new names have to exist in their declaring classes. Game still needs `loader`, `updateAi`, `drawTile` and `drawScaledTile` to match the callers, and Unit needs a `delay` field. I'll check these before building. A useful test saves a player with distinct hp, armor, delay, cooldown, duration and bonus values, reloads it, and checks that each value comes back in its own field.